When a buyer rates a received order and drags the star bar all the way to zero, the rating screen should not end up with a score the service treats as meaningless. The lowest choice should count as one star: the tip under the stars should read the bad-review text, "差评!", and the appraisal sent for the order should carry a service score of 1.0. A zero-star appraisal is not a valid review, and the tip and the submitted score should always agree.

The buyer reaches the rating screen from an order through IntentUtils.intentToAddRate, which starts AddRateActivity. There the RatingBar drives the tip text, and the save button sends the appraiseorder action with the order id, the service score and the token. A RatingBar lets the user drag to 0. My guess is that the activity's rating listener has no case for zero, so the tip probably stays on whatever it showed before and a score of 0 goes out, which the order service likely rejects or records as a broken review. I still need to read the activity to confirm exactly what happens at zero.

I'd rather clamp the value to one star than block the save or make the user choose again. Then the tip, the bar and the request all follow one rule. Clamping only at submit time would fix the request but leave the tip out of step, so the floor belongs in the rating change handling itself. The score the server receives is then never below 1.0, and the bad-review tip covers the lowest value.

The test should set the rating to 0 directly on the bar and then check two things: the tip reads "差评!", and after filling the content field and tapping save, the request carries orderid=55, service_score=1.0 and token=tok-7. The appraiseorder reply has to be stubbed as success. The screen needs a real intent built by intentToAddRate from an Order parsed from the fixture JSON, so the extras match what the app actually sends. Since the request is asynchronous, the test waits for appraiseorder to show up before it checks the parameters.